Tests that need to touch a view they already hold have no shared way to do it. The test helper only touches by the visible text, so another helper keeps its own finger-style touch. A single way to touch a given view as a finger would is wanted.

Today BackendRule.touch(root, text) finds the view with showing(root, text) and returns false if none matches. Otherwise it takes the view's position with getLocationInWindow. It dispatches a DOWN and then an UP through v.rootView at the view's centre, so whatever lies on top there gets the touch. It then idles the main looper for 300 ms. The other helper, OldApp.touch(root, view), does the same job in its own way: it maps the view's drawing rect into root with offsetDescendantRectToMyCoords, dispatches both events with zero times and then idles. That leaves two copies that differ slightly, and callers holding a view have no text-free path in the rule.

I am splitting the rule's body into a touch(v) that takes the view itself and does the dispatch and idle. touch(root, text) becomes a thin wrapper that still returns false when nothing shows the text. With that I can delete OldApp.touch and its Rect, MotionEvent and View imports. Its callers probably need to move to the rule's touch(v); I still need to check them all. Going through the window keeps the "on top gets it" behaviour rather than targeting the view directly. A test should pin down that touching a covered view hits the covering one, and that touch(root, text) still returns false for missing text.